In AppLockService, the combination of window flags that lets touches and key events pass through the hidden lock overlay to the app underneath is written out twice. It appears once when the overlay's layout params are built and again in the observer that shows or hides the overlay. The two copies can drift apart, which would leave the overlay swallowing input while hidden or letting input through while shown. The pass-through behaviour should be defined once and used in both places, without changing what it does.

Right now AppLockService builds its WindowManager.LayoutParams with FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The overlay therefore starts in pass-through mode. The isShowViewObservable handler then declares a local passThrough of FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE. When the view is shown it clears those bits, when it is hidden it sets them, and it calls updateViewLayout if the root is attached. Nothing ties the constructor's flags to that local value, so a future edit to one of them could quietly stop matching the other. I want a single private constant in the companion object, with a short comment saying it lets touches and keys reach the app below while the overlay is hidden, and I'll use it in both places.

A companion const is better than a second local or a property on the service. The flags are compile-time Int constants, so `or` of them is a valid const val. It also sits next to the existing CHANNEL_ID and NOTIFICATION_ACTIVATED constants. The other AppLockService variant gets the same constant and the same two uses, so they stay consistent. Behaviour should be unchanged: the hidden overlay starts out non-touchable and non-focusable, and toggling still masks exactly those two bits and leaves FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN alone. A test should check that the flags start with both pass-through bits set, that showing clears them, and that hiding sets them again without touching the other flags.